On the order confirmation screen, when an item is bought directly rather than from the cart, the buyer can tap the quantity and type a new amount in a dialog. If they type an absurdly long number, far beyond anything the stock could cover, the screen does not handle it sensibly. It probably fails while reading the number instead of simply capping it. Any amount larger than the stock, however many digits it has, should set the quantity to the available stock, the same as any other over-stock entry. A buyer should never be able to break the confirm screen by typing.

The quantity on the confirm screen lives in a QuantityView. Tapping its contentEditTxt opens a dialog with its own contentEditTxt and a tv_confirm button, and confirming writes the typed amount back into the view, which exposes the result through getNumStr. An ordinary over-stock value is probably already clamped to the item's stock. A value like "99999999999" has more digits than a Java int can hold, though. If the confirm handler reads it with an int parse, it throws before any stock comparison runs. That would explain the failure: the cap logic is fine, and the number simply never reaches it.

My first thought is to cap the input length on the EditText. That narrows the problem but does not remove it, because a maximum-length string can still exceed the int range, and pasted or programmatic text may bypass the limit. The cleaner fix is at the point where the text becomes a number. I can read it in a wider type, or treat a value that is too large to parse as "more than the stock," and then apply the existing clamp. The buyer sees the same outcome as for any other oversized entry.

I need to check a few edge cases. Empty text and zero should keep whatever behaviour they have today. Only the overflow path should change. The clamp should use the item's stock value, which arrives as a string on the order details and probably needs its own careful parsing. I should also check whether other places that turn quantity text into a number, for example the plus and minus buttons, share the same parse and need the same guard.

The test should build an order from JSON with one item at sku_quantity 1 and stock 5. It should open ConfirmOrderActivity with isFromCart false so the quantity is editable, and answer the address request so the screen loads. Then it waits until confirmOrderItemLinLay has children, clicks the quantity's edit text, and takes the latest dialog from ShadowDialog. Finally it types the eleven-digit value, presses tv_confirm, and asserts that getNumStr returns "5". That pins down both halves of the fix: nothing throws, and the result equals the stock.